When loading the settle-lottery list or sending the settle request fails with a network or request error, the view does nothing visible: the failure goes unmentioned and the pull-to-refresh looks like it succeeded. Users should see a readable error message, and the refresh should show that it failed.

In SettleLotteryView, the list refresh subscription passes an empty error lambda, `{ }`. A failure is swallowed, and the refresh layout is closed by finishRefresh() in the completion block, so it looks like a normal end. Whether that completion block also runs after an error still needs a look. The settle request's subscription also has an empty error handler. Only server-side `res.error` values reach MasaToastUtil, so real network failures show no message at all.

I will fill both error lambdas rather than add a new handler layer. Each one shows a bottom toast built from ResponseHandlers.getNetworkErrorMessage(it), which probably maps throwables to readable text. In the list error path I also call refreshLayout.finishRefresh(false) so SmartRefreshLayout shows a failed refresh. The only other edit is the ResponseHandlers import. A test should check two things. A thrown error in either call shows the mapped message, and a failed list refresh ends with success = false without crashing if the completion block also runs.